In the day list, scrolling to the current programme jumps to the wrong row. Schedules that arrive late can also land in a row that has since been recycled for another day. A failed schedule load leaves stale programmes on screen. Each row should show only its own day's schedule, and an empty schedule when loading fails.

The scroll check is inverted. It adds mList.dyScroll to the position only when position + dyScroll is at least getItemCount(), which means the offset is applied exactly when it would point past the end. I want the offset applied only when the target stays inside the data, so I'll test against mDataSet.length with a strict less-than. I'm assuming getItemCount() reports the same count as mDataSet.length, which I should confirm. At the last rows the position stays unoffset, which is fine.

The schedule callback captures the holder and data. RecyclerView rebinds holders, so by the time onLoad fires, holder.data may already belong to another day. I'll compare the holder's current data with the captured data by identity and drop the result if they differ. On error the list currently keeps the old adapter, so a recycled row shows the previous day's programmes. When the row still shows the same day, I'll install an empty ScheduleAdapter. That needs a no-argument constructor, which I still have to check exists. A test should rebind a holder before a load completes and assert that the old result is ignored, and it should assert that a row is empty after an error.